In the free goods list, one row from the server with a weight, price or id that is not a number stops paging for good. The rows parsed before it are added but not shown, and scrolling no longer loads more. A bad value should be skipped over: the list refreshes and paging carries on.

Inside the response loop, each item's weight, price and id come as strings and go through Float.parseFloat and Long.parseLong. If one of them is not numeric, the exception jumps to the generic catch (Exception e), which only prints the stack trace. By then the earlier items of the page are already in both lists. But the mAdapter.notifyDataSetChanged() call and loadMore = true that normally follow the loop are skipped, so the rows are not displayed and the scroll listener never asks for the next page. The comment near the parse calls describes exactly this.

I'll add a narrower catch for NumberFormatException before the generic one. It will notify the adapter and set loadMore = true, so the partial page shows and paging resumes. The other fields of that failed item that the loop sets after the bad value are lost, and the rest of the page is dropped. I won't try per-item recovery here. Other exceptions keep today's print-only handling. The reserve list fragment has the same pattern and needs the same catch, plus updated comments in both places. A test should feed a page with a non-numeric price mid-list and check that the earlier rows appear and that loadMore ends up true.